The lyrics search dialog is hard to read and maintain. It extends a base class with an unclear name, builds its dialog in a method called `n0` instead of the standard dialog-fragment callback, and uses a dialog builder whose calls are single letters. Its locals are named `str`, `str2`, `obj` and so on. It should sit on the standard AndroidX dialog fragment and the Material alert dialog builder, with descriptive names, so others can follow and change it safely. What the user sees and how it behaves must not change.

Right now `LyricsSearchDialog` extends `g.l_2`, and it is unclear what that class is. The dialog is built in an override named `n0`, which only works if that base class calls it. `onCreate` reads the "media_metadata" parcelable into a variable typed `Object` and then casts it. The dialog inflates `R.layout.dialog_search_lyrics` and pulls in `DataBinderMapperImpl` and an `androidx.databinding.e_2` field that it never uses. It also casts a `ViewDataBinding` down to `SongInputBaseBinding`. It prefills the title field from `metadata.title` and the artist field from `metadata.artists`, joined with ", ". Then it sets up a `v8.b_2` builder with `R.style.Dialog` and calls `n(...)` for the title. None of this is broken. The problem is that it cannot be read or checked.

I will make the class extend `AppCompatDialogFragment` and override `onCreateDialog(Bundle)`. That is the callback the fragment framework actually calls, so it no longer depends on whatever `n0` maps to. The builder becomes `MaterialAlertDialogBuilder`, and `n(...)` becomes `setTitle(...)` with the same string resource and the same `R.style.Dialog` theme. `DataBindingUtil.inflate` is generic, so I can assign its result straight to `SongInputBaseBinding`. That lets me drop the cast, the `ViewDataBinding` import and the unused mapper lookup. I will keep the `checkNotNullExpressionValue` guard as it is. Locals get names that say what they hold: `args`, `titleEdit`, `metadataTitle`, `artistEdit`, `artistNames`. The artist list becomes `List<MediaMetadata.Artist>` instead of a raw `List`.

I could keep the local base class and only rename methods, but that would hide the same framework behaviour behind another layer. Moving to the standard classes matches what the sibling dialogs need too. `ChooseLyricsDialog` and `NavTabsDialog` get the same base class, callback and builder treatment, so all three stay consistent.

The static `requestCode` is always 0. As far as I can tell, its only reader is `DialogClickListener`, which copies it into a local it never uses. I will delete the field and that read together. The joiner passed to `joinToString` is named `MetadataTitleMapper`, but it turns artists into names. I will refer to it as `ArtistNameMapper`, so the class itself has to be renamed in its own file. Any other references to the old name still need a look.

The edge cases must keep their current results. If there are no arguments, no metadata or a null title, the title field gets an empty string, never "null". If the artists list is null, the artist field is empty. A null entry inside the list still throws from the mapper, and that does not change here. The binding is still stored before the fields are filled, because the OK listener reads the values back through `binding`. The pairing matters too: title goes in `titleLayout` and artists in `artistLayout`. `DialogClickListener` sends them on as "song_title" and "artists" in that same pairing, so the two must stay in step. Cancel keeps no listener.

A test should create the dialog with a `MediaMetadata` that has a title and two artists. It should check that the fields are prefilled with the title and the ", "-joined names, and that the title is the search-lyrics string. A second case with no arguments should show both fields empty. Pressing OK should open `ChooseLyricsDialog` with "media_id", "song_title", "artists" and "duration" filled from the metadata and the typed text. When metadata is missing, duration should be -1.